The verify-OTP fragment's layout now contains a ConstraintLayout with the id progress_bar, probably a container for a loading state. The generated data binding for that fragment doesn't map it, so fragment code can't reach it through the binding. I want the binding to expose this view as a ConstraintLayout, alongside the existing progressBar ProgressBar. This lets the screen show and hide it the same way as the other loading views across the app.

FragmentVerifyOtpBindingImpl sizes its binding array at 7. Slot 1 is the ConstraintLayout hosting the dental_verify_otp_layout and error_layout includes at slots 2 and 3. viewPager2, tab_layout and progressBar are id-mapped at 4, 5 and 6. The private constructor casts those slots and hands them to the FragmentVerifyOtpBinding super constructor. The new progress_bar view has no entry in sViewsWithIds, so mapBindings never captures it and nothing is passed up for it.

I'll give progress_bar the next free slot, 7, as a ConstraintLayout. That means growing the IncludedLayouts size and the count given to mapBindings from 7 to 8. The two must agree and must exceed the highest index used, or the array is too short for slot 7. I'm appending rather than renumbering so the existing slots and the onFieldChange mapping stay untouched. Local field 0 is the error layout and 1 is the dental layout. The new view is passed as an extra trailing argument. progressBar and progress_bar are different ids, and they stay separate slots with separate types.

The base FragmentVerifyOtpBinding constructor has to accept the extra ConstraintLayout parameter and store it in a field, or this won't compile. Several other bindings in the project get the same kind of extension, so each of them needs its slot counts and base-class constructors kept in step too. The comments here that talk about seven slots will be stale afterwards and are worth revisiting. A test should inflate the fragment's binding and assert that the new field is non-null and is a ConstraintLayout, and that the existing includes and progressBar still resolve.